The shared entity bean base class still declares java.rmi.RemoteException on its lifecycle callbacks and helper methods: ejbLoad, ejbStore, the integer and long key generators, and the fallback-description lookups. Subclasses and callers therefore have to catch or redeclare a checked remote exception that they cannot handle in any useful way. This clutters every bean that uses these helpers and gets in the way of the wider effort to remove RemoteException from bean and access-bean signatures. The goal is for these methods to stop declaring RemoteException. A remote failure should still surface, but as an unchecked EJB failure.

Today ejbLoad and ejbStore are empty no-ops, yet both declare java.rmi.RemoteException. generateKeyAsInt and generateKeyAsLong get ECKeyManager.singleton() and call getNextKeyAsInt or getNextKeyAsLong, and both declare RemoteException next to CreateException, FinderException and NamingException. The two getFallbackDescription overloads, the one taking Integer[] and the one taking languageId and storeId, each run a lookup inside a try block. That block catches only ObjectNotFoundException, so RemoteException goes out through the method signature. Because all of these are protected or public helpers on a base class, every subclass inherits that throws clause.

The cause is simply that RemoteException is declared on bean-side code. On the bean side, EJB practice is to report system failures as javax.ejb.EJBException, not as RemoteException. Other parts of this effort point the same way. An access bean is dropping RemoteException from its constructors and getters, and it wraps failures with __entityFailure. The home interfaces keep RemoteException, which fits, because they are the remote client contract. So the bean implementation should not declare it.

For ejbLoad and ejbStore I only drop the clause, since the bodies cannot throw. For the key generators I wrap the singleton call and the getNextKey call in a try block, catch RemoteException, and rethrow it as new javax.ejb.EJBException(e). For the fallback lookups I add a RemoteException catch after the existing ObjectNotFoundException catch and rethrow the same way. The ObjectNotFoundException handling has to stay as it is, because it drives the fallback-language loop and must not be wrapped. I keep CreateException, FinderException and NamingException declared, so that callers handling those do not change. I could swallow or log the remote error instead, but that would hide real failures. Wrapping keeps the cause and lets the container roll back.

One ordering point needs care. ObjectNotFoundException is a FinderException, not a RemoteException, so the two catches do not overlap and the order does not matter. Still, I should check that nothing inside the try block throws a RemoteException subclass that callers were counting on. The single-language getFallbackDescription overload probably delegates to one of these, and once its callee no longer declares RemoteException it may fail to compile or carry a stale clause. It needs a look. Subclasses that override ejbLoad or ejbStore with a throws RemoteException clause will stop compiling against the narrower base signature, so they have to be trimmed too. Callers that catch RemoteException only from these helpers will get an unreachable-catch error for that exception type.

Tests should check three things. When the key manager throws RemoteException, generateKeyAsInt and generateKeyAsLong throw EJBException with that RemoteException as the cause. When the lookup throws ObjectNotFoundException, getFallbackDescription still moves on to the next language and still reports not-found at the end. When the lookup throws RemoteException, it now surfaces as an EJBException instead of as a checked RemoteException.